The helper classes this voucher history detail screen uses for clicks and activity results (the container click dispatcher, the action-button click dispatcher and the activity-result dispatcher) are being folded into the app-namespaced packages, and the old top-level `dispatch`, `listeners` and `results` homes are going away. The screen still points at the old locations, so it will stop compiling once they are gone. It should use the consolidated helpers. Clicks, the activity-result callback and their numeric selectors must behave exactly as they do today.

Today the activity imports `dispatch.ContainerClickDispatcher` for `topContainer`, `listeners.ClickDispatcher` for `actionButton`, and `results.ActivityResultDispatcher` for the `resultLauncher` callback. Each takes an int selector and `this`: 10, 13 and 2. The other listeners already come from `app.click2` and `app.click3`. The same move is happening across other activities, where old top-level listener and result classes are swapped for `app.*` equivalents. This screen has to follow, or it breaks once the old packages are deleted.

The action button moves to `app.click2.ClickDispatcher`, next to the other `app.click2` imports. The result callback moves to `app.tasks.CallbackDispatcher3`. The container listener's replacement is also called `ClickDispatcher`, but it lives in `app.activityresult`. Two types with the same simple name cannot both be imported. I keep the import for the `app.click2` one, since it sits with its siblings, and write the container one fully qualified at its single use site. That avoids inventing a wrapper or an alias class only to dodge the name clash.

The selectors are the real risk. Each dispatcher probably switches on that int to pick which activity method to call. I keep 2, 13 and 10 unchanged, but I still need to check that the target classes map those indices to the same behaviour the old ones did for this activity. A test, or at least a manual check, should confirm three things: tapping the top container, tapping the action button, and returning from a launched activity each still trigger the same handling as before.